The conference tests only check party counts and flags, not what the party list actually shows or how a one-to-one call turns into a conference. The party list should show each party's video session in a video conference. It should show a party's audio session with the normal audio icon, and switch to the remote-mute icon while the host mutes them for lecture mode. When Bob's call gains Carol as a participant, Bob's original call should end and only the conference should remain. Hanging up the conference should leave no call and no call screen. These should be pinned so regressions show up.

Right now the video conference part of the test opens the party list and asserts only that the adapter holds two items. The meeting part toggles lecture mode and "Mute all" and checks only `bob.hostMuted` on the `ConfPartyInfo`. Nothing looks at the rows themselves. A row could show the wrong session icon, or keep the audio icon while the host has muted the party, and the test would still pass. There is also no scenario where an ordinary call with Bob is upgraded by "Add Participant". In that case the original call object should go away and leave only the conference.

For the rows I want a small helper that takes a row index, an icon view id and an optional drawable resource. It finds the child of `cprfRvConfParties` at that index, looks up the `ImageView`, and requires it to be visible. If a resource is given, the helper also requires the view to be drawn with that resource. Drawables fetched twice are different instances, so I compare their `ConstantState`s rather than the objects. A zero resource means "any picture", which fits the video icon, where only visibility matters to me. I use child index rather than adapter position. With two parties on screen they should line up, though a scrolled list would break that.

Rows may not be laid out right after the list opens or after a mute changes. So the helper returns false on a missing child or view, and every use goes through `waitFor` rather than a direct assert. In the meeting I check Bob's audio icon first. Then I check that his row switches to `remote_mute` after "Lecture Mode On" and back to `audio_call_icon` after "Lecture Mode Off". That ties the UI to the flag the test already waits on. The drawable is read without a null check once the view is visible. A visible icon with no drawable would throw, which is an acceptable way to fail.

For the upgrade, I call Bob from chat and keep the active `CallObj`. Then I add Carol through the call menu and wait until `getCallObj(null, call.callId)` returns null. Waiting on the specific call id, rather than on the call count, keeps the new conference from hiding a leftover call. After hanging up, no call ids should remain and `CallViewFragment` should no longer be visible. This runs before the scheduled meeting part, so that part still starts from a clean state.

The call tests get related checks in the same spirit. They assert that no "Call Connected" toast appears when Bob answers while the call screen shows, and that the drawer stays unlocked. They wait for "transferring" during a transfer, and for "Connected" once the conference shows. The app side that makes all of this hold still needs a look when the tests run.